The Profile tab's behaviour on failure and without a stored user is not covered by tests. A password change made while the server is unreachable should show the network error and leave the current password as it was, so a later retry still works. Opening the Profile tab with no stored, logged-in user should send the person to the registration prompt instead of showing an empty profile.

The existing password test covers only the happy path. It changes the password, checks that a dialog shows, and confirms that the server accepts a sign-in with the new password and that the stored credentials hold its md5. It never checks what happens when the call fails. I want to turn the server offline with PinMapServer.setOffline and attempt a change from PW to "newpass". Then I wait for the error_network toast and switch the server back on. The same change, still starting from PW, must then succeed with success_password_change, and a sign-in with "newpass" must authenticate. That proves the failed attempt left the old password in force. If the app had stored "newpass" locally before the server confirmed it, the retry from PW would probably fail, so the test should catch that.

Separately, I add a test that clears the login status with SharedPreferencesHandler.setLoginStatus, selects tab 0 and then tab 3, and idles the main looper. It then expects the next started activity to be RegisterPromptActivity. Selecting tab 0 first guarantees that tab 3 really changes selection and runs its fragment logic. The app code behind these paths, meaning the login guard in the profile fragment and how the password controller handles failures, still needs a look to see whether it already behaves this way or needs fixing.